In the selectable file list, the size column shows the wrong value for each item. It formats the file's timestamp as if it were a byte count. Users see meaningless sizes when choosing files to delete, so each row should show the file's actual size.

In onBindViewHolder, SelectableFileAdapter sets the title from the item's getName(). The size view, though, gets SizeFormatter.format applied to getTimestamp(). A timestamp is a long just like a size, so this compiles, but every row ends up showing a huge, meaningless figure. OpenableFile also exposes getSize(), so the fix is to pass that to the formatter. The formatting stays the same; only the value going into it changes. Items whose size is zero or unknown would then show whatever SizeFormatter produces for that value, which is probably fine.

The annotation import also needs to change: NotNull should come from org.jetbrains.annotations, like the other classes being updated alongside. The mode branching after that stays untouched. A test should bind a holder for an item with a known size and a different timestamp, then assert that the size text equals SizeFormatter.format of the size, not of the timestamp.